Disposing the map view's lifecycle observer and the optional one-argument state callback in CleanupTask goes through the wrong types. The observer should leave the list it was registered in, and the callback should get the snapshot before the state is cleared. Otherwise cleanup breaks or leaves listeners behind.

CleanupTask switches on a kind. For kind 5 it casts the target to ListenerManager and calls removeListener with the MapViewLifecycleObserver. The case just before it handles Session by removing the argument straight from its listeners collection. The object that holds this observer is probably a Registrar with its own listeners field, so the ListenerManager cast does not match what is registered. I'll cast to Registrar and remove from its listeners directly, the same way the Session case does. In the state-reset branch, the argument is cast to Callback and accept is called with the snapshot. Callback is the no-argument interface, though: GroupLambda and ActionLambda implement it through invoke(). The one-argument handler type is ClickHandler, with invoke(Object), as KeyCallback and Foe show. So I'll cast to that and call invoke with the snapshot.

The edge cases stay as they are. When holder is null nothing happens. A null callback is skipped, but the state is still set to null. I still need to check that every place building a kind-5 task really passes a Registrar, and that the snapshot callers pass a ClickHandler. Tests should check three things: kind 5 removes the observer from the Registrar's listeners; the handler receives a StateSnapshot before the state becomes null; and a null handler still clears the state.